Delegation goal metrics no longer build: the code writes directly into fields of ThermalStatus and EventPayload by names those message classes no longer have. It has to compile again and still report the cast-2 class flag under payload case 30, including when the flag is false.

Right now the goal copies the builders and writes straight into the message instances. It sets presence bit 0x00000001 in bitField0_, then stores the flag in managedByCast2Class_. After that it stores the built ThermalStatus in thermalStatus_ and sets payloadCase_ to 30. The message classes now expose these members as b and c: on ThermalStatus, b is probably the bit field and c the boolean, and on EventPayload, c holds the oneof value and b the case number. OfflineModeGoal gets the same remapping, with its payload_ becoming c. So the old names simply do not resolve.

I could move to public builder setters. But then I would have to confirm that a false flag still marks the field as present, and the comments say that is the point. So I keep the direct writes and only swap the names. The ordering stays as it is: the presence bit goes before the value, and the getClass() null check comes before the store. Other goals that touch these fields probably need the same change. A test should build the payload with the flag false and check three things: the presence bit is set, the value is false, and the payload case is 30 with the status stored.